Some local names in FictionRecorderActivity say the wrong thing about what they hold. In the download-service callback branch handling MSG_PROCESS_MESSAGE, the string from msg.obj is called testMsg, though it is real data: toast text, a JSON list of models, or download info. In startAnimation, the ImageView parameter is called textView, and the animated ARGB color is called colorRes as if it were a resource ID. These names mislead anyone reading or changing the code. The variables should be named for what they actually are, with behaviour left exactly as it is.

In the MSG_PROCESS_MESSAGE branch, msg.arg1 is read as type and msg.obj is cast to a String called testMsg. That string is shown in a Toast when type is 1, parsed as a List<Model> via TypeToken when type is 3, and parsed into DownLoadModelInfo in the final else. The name suggests a debug leftover, but every branch uses it as the real payload. I'm renaming it to message, which fits all three uses.

The type == 2 branch doesn't use the local. It casts msg.obj again and passes it to new Gson().fromJson. I could switch that to the local too, but that would change code instead of only renaming, so I'm leaving it. I'll probably tidy it separately.

startAnimation takes a final ImageView named textView and reads its background as a GradientDrawable. Renaming the parameter to imageView makes it match its type. Inside the AnimatorUpdateListener, the value from ArgbEvaluator is a packed ARGB int passed to gd.setStroke(6, ...). The name colorRes suggests an R.color ID, and that invites someone to wrap it in a resource lookup, which would be wrong. I'm renaming it to color. The parameter stays final, and gd, which the anonymous listener captures, keeps its name.

All the renamed names are local to their method or branch. I still want a quick search to confirm that nothing else in the method already uses message or imageView, so nothing gets shadowed or clashes. Callers of startAnimation pass arguments by position, so they need no change. Nothing here should change at runtime, so no new test is needed. A build confirms the rename is complete. A quick manual check that the download toast, model list refresh and stroke color animation behave as before is enough.